When an if or when has a then, else or when-other branch, the flow graph is meant to link the last statement of each branch to whatever follows the if. Today that link goes missing, or starts from the wrong node, when the branch's statement sits inside a statement or body wrapper, or when it is followed by a trailing dot or comment. The result is broken control flow after conditionals. Each branch's real last statement should connect to the next statement.

Right now addMissingEdges visits each branch element and takes elem.getLastChild() as the branch's last statement. It skips that child if it is an if or a return. Otherwise it looks up the child's vertex in astVertexMap and adds a NEXT_IN_SEQUENCE edge to the target of eNext. That works only when the final child is itself a statement that has its own vertex. A trailing dot or comment, or a statement/body wrapper around the call, puts a node there that probably maps to the same vertex as the branch. Either the edge is never added, or it starts from the branch vertex instead of the call.

I want a small recursive helper. It walks a parent's children from the last one back to the first. It returns the first child whose vertex differs from the parent's, compared with Objects.equals because either lookup may be null. When a child shares the parent's vertex, it looks inside that child before moving to an earlier sibling, which handles wrappers. It returns null if nothing qualifies. I would rather key on the vertex mapping than keep a list of names like dot, comment, statement and body, because the mapping is what says which nodes really are statements. The existing if/return filter and the equal-to-target check stay as they are, so besides swapping getLastChild for the helper I only update the method's comment.

The test should build an if whose then holds one of four variants: a call wrapped in statement, a call wrapped in body, a call followed by a dot, and a call followed by a comment. The else holds an assignment. It should assert that call ONE and the else assignment both link to the following assignment. It should also assert that no edge runs from a then or else vertex to it.